FtvHomeExperiment no longer builds against the current project. Its ViewUtils import points at a package that no longer holds it, and the internal-build check names a FlipboardManager property that is now called something else. The file should compile again, with the internal-build override preference working as it did before.

At present the file imports ViewUtils from app.util. In overrideGroup it checks FlipboardManager.instance.isInternalBuild before it reads the override preference. The sibling experiment files, NglExperiment and AdPacing, have the same issues. They are moving to utils.ViewUtils and to isInternalBuildInstalled, so I am aligning this file with them rather than adding an alias or keeping the old property. A local workaround would leave the experiment objects inconsistent.

I am also turning overrideLabels into a getter, as NglExperiment does. The map is then built on each access instead of when the object initializes. That matters if the OVERRIDE_* constants, which are interpolated into string templates, are not yet initialized when FtvHomeExperiment first loads. The labels and their order stay the same.

The override behavior stays as it is: a missing preference still means no override, a non-numeric value still makes toInt throw, and an unknown id still gives null. A test should check that on an internal build the stored override id maps to the right FtvHomeGroup, and that on other builds the preference is ignored.